The static reference to the most recently created tabbed activity is set in onCreate but never cleared. After the activity is destroyed, it keeps pointing at a dead instance. That leaks the activity and lets callers act on a finished screen. The reference should be released once its instance goes away.

Right now `tabbedActivityPtr` is assigned in onCreate, and the field's own comment says it is never cleared in this class. onDestroy only calls `adsManager.destroyAd()` and then the superclass. So a destroyed activity, with its resources and view hierarchy, stays reachable through a static field. Anything reading the pointer can get back a finished activity. The fix belongs in onDestroy.

I can't simply set the field to null unconditionally. On a rotation or recreation, the new instance's onCreate can run before the old instance's onDestroy. An unconditional null would then wipe out the live instance's reference. So I clear it only when it still equals `this`. I also update the field's comment to describe the new lifetime.

Callers of `tabbedActivityPtr` probably assumed it was non-null after startup, so they still need a look for null handling.

A test should pin down two things:
- Destroying the only instance leaves the field null.
- Destroying an older instance after a newer one is created leaves the newer reference intact.